The storage helper that every photo writer and reader uses still carries the awkward "2" suffix as `AppStorage2`. Refer to it as `AppStorage` across the app and its instrumentation tests so the name reads plainly and stays consistent everywhere. Where photos are saved and loaded must not change.

In `CameraCallback`, once the widgets are drawn onto the canvas, the photo path is built as `AppStorage2.getPhotoDir()` plus "IMG_", the current millis and ".jpg". The bitmap is then compressed at JPEG quality 95 into a `FileOutputStream`. The same helper is called in many places: `ImageSaveTask`, `FrameSaveTask`, `SaveImageTask`, `PhotoManager.cleanCache`, `PhotoActivity`, and `Main`'s `StoragePaths.configure` and history and thumbnail loading. Several instrumentation tests call it too. This is purely a rename. Each reference needs its import and call updated to `AppStorage` with the same methods: `getPhotoDir`, `getRootDir`, `getDataDir` and `getHistoryPath`. The path logic stays exactly as it is.

A typealias-style shim that keeps both names would only prolong the inconsistency, so every user moves at once. I still have to check that no remaining file refers to `AppStorage2`, including ones not already listed. The check is that the project and the instrumentation tests compile. Tests such as `DockMotionTest.photos()` and `CropActivityTest` should still read and write files in the same photo directory.